Two explanatory comments in the registration form fragment run past the line width used everywhere else in the file. One is the note about when client registration rules are fetched and when sections get hidden. The other is the note about sending the home consultant by uid. They should be rewrapped to the usual width so the file reads consistently and diffs stay clean. Nothing about behaviour should change.

In onViewCreated-style setup, the fragment checks ManagerHelper.clientRegistrationRules. If it is null, it calls firebaseManager.getClientRegistrationRules. The comment above that check explains the caching and explains that reviewFields uses the default ClientRegistrationRulesObject until the callback arrives, but its first line overruns the width. The comment above registrationObject.homeConsultantUID = selectedConsultant.uid has the same problem. That comment notes that the uid comes from the stored SalesObject rather than the button text, and that with no selection it falls back to the default SalesObject()'s uid.

I only rewrap these comments. I keep the wording exactly as it is, because both notes describe behaviour accurately, and rewriting them risks drifting from what the code actually does. I leave the long code lines such as the findViewById assignments alone. Reformatting those would mix unrelated churn into a comment-only cleanup. Nothing else needs to change, and there is no behaviour for a test to pin down. A build that still compiles is enough, since only comment text inside // lines moves.